Tapping a homework video in the check-task list opens MediaPlayerActivity, while the other screens that play uploaded videos are moving to the common video player. This list should open the same shared player, so homework playback looks and behaves like everywhere else.

In HomeCheckTaskListAdapter, the video click handler adds the "http://image.media.example/" prefix to videoPath when the path does not contain "http". It then starts MediaPlayerActivity with two extras, "MP4path" and "videoFullname" ("homework" plus the hands bean id). The community adapters, MoreAlbumAdapter and HomeCorrectTaskActivity are being pointed at CommonPlayvideoActivity at the same time. This adapter would be the odd one out if left alone.

The smallest change is to swap the import and the target class, and leave the extras and the URL prefixing as they are. That way the key names and the "homework" + id naming stay identical. This depends on CommonPlayvideoActivity reading "MP4path" and "videoFullname" the same way MediaPlayerActivity does, which still needs a look. I also need to check that it is declared in the manifest. A test should confirm the click starts CommonPlayvideoActivity with the full URL and the expected videoFullname, for both relative and absolute paths.